The search ranking returns a bare 0 to mean "no match", and the catalog filter checks for that literal 0. This sentinel carries no name, so the ranking and its callers can silently fall out of step. No-match should be a single named value that callers compare against, with ranking behavior unchanged.

SearchQuery.rank returns 0 from three places: when the normalized query is empty, when the query is only punctuation and searchText does not contain it, and at the end after every check has failed. Its matches get named constants such as NAME_PART and MATCH_ELSEWHERE, so the unnamed 0 is the odd one out. CatalogFilterEngine relies on it by filtering with "rank > 0". If the rank scale ever moves, that comparison breaks without any warning. I'll give the sentinel a name alongside the other rank constants, use it at all three returns, and have CatalogFilterEngine compare with "rank > SearchQuery.NO_MATCH". Keeping the value at 0 keeps the ordering and the filter exactly as they are.

This is the same cleanup being done elsewhere for the comparison cap of 5 and the route strings, so it fits that pattern. The blank-query comment still applies: rank returns no-match for a blank query while matches() accepts everything. Tests should pin down that blank queries, punctuation-only queries with no literal hit, and queries that miss entirely all return NO_MATCH. They should also check that the engine drops those records.